Resource lookups across the app go through a separate `ResourceIds6` holder, split into `Strings`, `IdRes`, `LayoutIds` and `ColorRes`, instead of the standard generated `R` class of the `com.torlavia.exchange` package. The auth-level presenter, several data-binding classes, dialogs and fragments all depend on this indirection. That makes the code harder to read and to check against the real resource files, and it risks ids drifting from what the build generates. The wanted outcome: every string, id, layout and colour reference uses the app's own `R` class directly, with behaviour unchanged.

Right now `AuthLevelPresenter` reads its resource integers from `ResourceIds6`. For the title, description, verify button and empty default it uses `Strings.content_auth_level_th_4_title`, `content_auth_level_th_4_desc`, `verify` and `empty`. The next-level text comes from `Strings.content_auth_level_4_for_next_level`, the item id from `IdRes.flist_item_security_level`, and the row layout from `LayoutIds.list_item_security_level`. Each of these integers then goes to `ThemeResources.resolveArgs` or is returned as is. The holder duplicates what the build already generates, and its value is unclear. If it ever disagrees with the generated ids, lookups go wrong without any error.

The fix maps each reference by category: `Strings` becomes `R.string`, `IdRes` becomes `R.id`, `LayoutIds` becomes `R.layout`, and `ColorRes` becomes `R.color`. I also add the import of `com.torlavia.exchange.R`. I keep the names the same so each one points at the same resource entry. I considered keeping `ResourceIds6` and pointing its fields at `R`, but that keeps an extra layer for no gain. Using `R` directly also lets the compiler catch any name that doesn't exist. I leave the surrounding code alone: the `stateHigh`/`stateLow` counter arithmetic, the parity checks, and the `resolveArgs` calls with their numeric arguments all keep their current form. This change touches only where each id comes from.

The same swap has to happen in every file that uses the holder. That includes `SimpleOrderExplanationDialog`, which also needs its nested color lookup for `point_sub` moved over, plus `QrCodeStepBinding`, `AlarmSettingsBinding`, `ChartSettingFragment` and probably more. Binding classes pass layout ids to `setIncludes` and view ids to `sViewsWithIds`, so a wrong category there would break inflation or view lookup. Every name I point at, such as `R.string.empty` and `R.id.flist_item_security_level`, has to actually exist in the resources. I still need to check whether any code outside these call sites depends on `ResourceIds6` before removing it.

For testing, a build that compiles shows every referenced `R` field exists. Beyond that, a check should confirm that the auth-level model still gets the expected title, body, action and default strings. The security-level list should still inflate with `list_item_security_level` and report `flist_item_security_level` as its type. The binding screens, alarm settings and the QR code step, should inflate without missing-view errors.